The list adapters, including CustomNewCustomerAdapter, cast every findViewById result explicitly to TextView, Button or ImageButton when building the row holder. These casts are redundant noise, and the IDE and lint likely flag them. The view lookups should read without explicit casts across the adapters, with behaviour unchanged, so the code is cleaner and consistent.

In getView, when a row is first inflated, CustomNewCustomerAdapter fills a RecordHolder by calling row.findViewById for each id and casting the result, for example to TextView for txtName and txtMobile and to Button for linStatus. It then applies the font and stores the holder as the row tag. If the project compiles against an SDK where findViewById is generic, the method returns a type inferred from the target field, so the casts add nothing. This probably applies, and I should confirm the compile SDK before relying on it.

I'll drop the casts and leave the ids, the field assignments, the FontChange call and the setTag order exactly as they are. The same pattern appears in the sibling adapters (activity, list, open list, pending status, history), so I'm updating them together. One edge case is that the field types now drive the inference. A field declared with the wrong type would fail at runtime, the same as it did with the old cast, so declarations need a quick check. No new test is needed beyond confirming that rows still bind and render.